The small micro-app tile sizes itself from the screen height, so it ends up far too wide on ordinary portrait phones. Its width should come from a fraction of the screen width instead; on a 1080px-wide screen it should be about 211px, and height should still follow the parent. The tile's download callbacks also drive its progress indicator through calls that should move to the progress view's explicit state and progress setters, so the indicator keeps reflecting download state.

Right now onMeasure in SmallMicroAppItemView ignores the incoming width spec and forces an EXACTLY width of SizeUtils.getScreenHeight() / 5.1f. The comment says 2040px gives 400px, and that is too wide for a tile meant to sit several to a row in portrait. The fraction was meant to apply to the screen width, so I switch to SizeUtils.getScreenWidth() and keep the 5.1 divisor. I also fix the comment, since 1080 / 5.1 truncates to 211. The height spec still passes through untouched. MicroAppItemView has the same height-for-width mistake with its 4.5 divisor, so it gets the same fix. Landscape will now produce wider tiles than portrait, which I accept because the width depends on the screen's horizontal extent.

The listener callbacks currently set progressState as a property and call updateProgress for the fraction. I move them to setProgressState(...) and setProgress(...), and SingleAppItemView's downloadView gets the same treatment so both item views use one API. The state codes stay as they are (1 start, 2 stop, 3 success, 4 error, 0 cancel, -1 finish), and the max > 0 guard stays so an unknown total never divides by zero. A test should check that the measured width equals screen width / 5.1 truncated and that the height spec is unchanged. It should also check that each callback produces the right state code and that onProgress skips the update when max is zero.